In the audience list, a row whose member has no grade or school name in their custom profile sometimes shows another member's grade or school. This happens because rows are recycled. A missing field should show as blank, so each row displays only that member's own details.

In onBindViewHolder, the custom profile map is read for Tag_Profile_Custom_GName and Tag_Profile_Custom_SName. Each byte array is decoded with the platform default charset and put into grade or address. When a field is null, the code simply skips setText. RecyclerView reuses ViewHolders, so a holder bound earlier to someone with a grade keeps that text when it is later bound to someone without one. Stale data shows up while scrolling.

The smallest fix is to add an else branch to each null check that sets the text to an empty string. That way every bind leaves both views in a known state. I'm choosing this over clearing the views in onViewRecycled, because it keeps the bind self-contained. The nickname and avatar are always set on bind, so they don't need the same treatment. The comment above the checks should then say that a missing field clears its text. A test should bind a holder with both fields present, rebind it to a profile missing them, and assert that grade and address are empty.